The value-element readers, starting with AutoValueElement, call the XML reader and string helpers through opaque names like long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2, aH_ and StringOps.new__5. Nobody can tell what a call does without opening the reader, which makes the parsing loops hard to review and easy to break. These readers should call the reader by names that say what each call does. Parsing behaviour must not change: attribute handling, skipping children, end-element detection and val overwrite semantics all stay as they are today.

AutoValueElement.readContent saves the current element's local name as endName and reads the attributes. It returns early if the element is self-closing. Otherwise it walks nodes until it meets an end element (type 15) whose local name matches endName. Every child element (type 1) is skipped whole. After a skip, skipRead keeps the loop from advancing again unless the reader has hit the end. readAttributes walks the attributes, passes over those with an xmlns prefix, and parses val through AutoValueConverter. At the end it moves the reader back to the owning element. The logic is sound. The problem is that every step goes through a name that says nothing, so a reader of this code has to dig into XmlReader to follow it.

I want the XmlReader and StringOps members to carry descriptive names: currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType, skipSubtree, nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement and textEquals. Each call site should swap name for name, with no change to argument order or boolean structure. I considered wrapping the old methods in helpers local to this class. That would leave the same confusing layer in the sibling classes. AreaValueElement, BoxValueElement, IntValueElement3 and EnumValueElement share this exact loop, and the shared types are used elsewhere, so every caller has to move in step or the build breaks. The XmlConvertOps members used by the int and enum elements get the same treatment. The comments in readAttributes still refer to goto__2(), and they probably need a look afterwards.

The risky part is the while condition. Its precedence has to stay exactly "skipRead && !hasReachedEnd() || nextNode()". Tests should cover several cases: a self-closing element, nested children including one named val that must be skipped, an xmlns attribute being ignored, and a repeated val where the last one wins. Each should give the same results as it does today.